Several Android native modules compare against raw numbers where framework constants exist. Examples are SDK level checks such as 28, notification priority 1 and defaults -1. These magic numbers are hard to read and easy to get wrong. They should use the named constants, with behaviour left unchanged.

In KeepAliveModule, getStandbyBucket returns -1 early when Build.VERSION.SDK_INT is below 28. The test notification builder calls setPriority(1) with a trailing comment saying it means PRIORITY_HIGH, and it also calls setDefaults(-1). All three values are correct, but a reader has to know or look up what they mean. The plan is to swap in Build.VERSION_CODES.P, NotificationCompat.PRIORITY_HIGH and NotificationCompat.DEFAULT_ALL. These resolve to the same values, so the comparison and the builder behaviour stay identical. The explanatory comment on the priority line also becomes unnecessary.

I am applying the same cleanup in the related classes:
- the API 26 checks in AlarmReceiver and BootReceiver become VERSION_CODES.O
- the 33 check in ApkInstallerModule becomes TIRAMISU
- the raw flag value there becomes PendingIntent.FLAG_MUTABLE
- the 9100 request-code base in KeepAliveService becomes a named constant

That constant probably still has to be declared. A test only needs to confirm nothing shifted. getStandbyBucket should still return -1 below P, and the test notification should still post with high priority and default sound and vibration.